Realtime uploads of stored positions cannot be tied to a positioning session today. The realtime listener reacts to connectivity changes and interval changes, but nothing starts it for a session or stops it afterwards. Its connectivity receiver stays registered and its periodic uploads keep running after positioning ends, and a second session can stack on top of the first. Starting a session should begin following connectivity and uploading at the request's realtime interval. Ending it should unregister the receiver and cancel pending uploads, so realtime behaviour matches the session's lifetime.

Right now RealtimeLocationListener only reacts to events. onConnected and onDisconnected flip a connected flag on its LocationUpdatesTask. onRealtimeUpdateInterval stores a new realtimeUpdateInterval and calls reschedule only when the value actually changes. Incoming locations go to the provider's executor as a LocationDispatchTask while the provider is locked. The listener holds a ConnectivityReceiver field but never creates it, registers it or releases it. So no single place starts realtime uploads for a session, and none tears them down. Meanwhile the service is gaining an explicit way to start positioning for a request.

LocationUpdatesTask is being reshaped around a running flag, an interval, scheduleUpdates, and an updateTask posted on its handler. The listener has to follow those names, and the dispatch now goes through RealtimePositionTask. I want two entry points on the listener rather than spreading setup across callers. initialize(context, interval, timestamp) keeps the context, builds a ConnectivityReceiver, and adds itself as a listener. Then, holding the provider's lock, it marks the provider running, sets the interval and schedules updates. cleanup() unregisters the receiver through the stored context and removes the pending updateTask callbacks from the provider's handler. Both are synchronized on the listener and then take the provider's monitor, the same order onRealtimeUpdateInterval already uses, so the locks nest the same way everywhere. I also add getProvider so callers can reach the task without touching the field.

The edge cases: initialize calls cleanup first, so a second session does not leave an earlier receiver registered or an earlier schedule pending. cleanup must tolerate never having been initialized, so it skips the unregister when locationRequester is null and skips removeCallbacks when updateTask is null. unregisterReceiver assumes the ConnectivityReceiver registers itself with that same context when it is built. That still needs a look, or the call will throw. The timestamp parameter is not used in this method yet.

Tests should pin down four things. Calling initialize twice unregisters the first receiver exactly once. cleanup cancels the scheduled update and is harmless before any initialize. A repeated interval does not reschedule. Connectivity callbacks toggle provider.running.